The big news card, which shows the newest article at the top of the news list, is still built around the old article type. The news list now loads articles from the USOS news search as the new article model, so the card has to accept that model. Titles come as per-language texts and should appear in the user's language. WordPress articles should have their markup rendered. The date should show only the day, without the time.

ArticleBigView.setArticle currently takes the old Article. It treats imageUrl as nullable, loading it with Coil only when it is non-null and non-empty. It renders the title through FragmentNavigator.fromHtml when titleIsHtml is set and assigns article.date as is. The new ArticleModel is different. Its title is a LangDict, the HTML decision is carried by isWordpress, imageUrl is a non-null String, and publicationDate has the form "yyyy-MM-dd HH:mm:ss". The list fragment's adapter passes ArticleModel straight into setArticle, so the card has to change to match.

I'll localize the title with TextUtils2.localize in both branches and wrap it in fromHtml only for WordPress articles, keeping the existing if/else shape. The image check becomes a plain isNotEmpty. An empty URL still falls back to the bundled informator64 drawable. For the date I'll take substringBefore(' '), the same way the small rows are filled in the adapter. A date with no space is returned whole, which is acceptable. The Coil ImageRequest import also has to point at coil.request, as elsewhere. A test should check that the first list item's title is localized and the date is trimmed, and that a WordPress title has its markup rendered rather than shown as literal text.